When the app's process is cleaned up or its in-memory state is wiped, the logged-in user's details (id, name, department, post, sign-in radius, first sign-in time limit) are lost, and nothing brings them back until the user logs in again. The long-lived local service should periodically restore the current user, and restart itself if it is gone, so features relying on the current user keep working.

Today AppEndListener is only a bound local service. It exposes a LocalBinder and does nothing else. Restoring the user and restarting the service belong in TimeTickerReceiver. What it lacks is a periodic trigger. Intent.ACTION_TIME_TICK fires every minute, but Android delivers it only to receivers registered at runtime, so a manifest entry won't work. The service that lives as long as the app is the natural owner. I create a TimeTickerReceiver in onCreate and register it for ACTION_TIME_TICK. In onDestroy I unregister it so the service doesn't leak a receiver. I'll also update the class comment to explain why the service exists.

For the test, I start the service with Robolectric, put the device on Wi-Fi (the restore probably runs network checks), and log in as a seeded user. Then I clear CurrentUser's id and send a time tick. After waiting, I assert that the id, real name, department, post, sign-in radius and first sign-in time limit all come back.